Tapping an announcement in the scrolling notice bar opens the message details page, but the item passed along sometimes arrives broken or fails to parse. This happens when its title or content contains characters such as &, =, ?, # or spaces. The details page should always receive the full, intact announcement.

In the notice component, each swiper-item's onClick calls goPage with "/pages/personalCenter/messageDetails/messageDetails?item=" followed by the raw output of JSON.stringify(item). That JSON goes into the query string unescaped. Any &, =, #, ? or percent sign in the announcement text ends the item parameter early or gets reinterpreted during query parsing. The details page then reads a truncated or altered string and its JSON parse fails. The fix is to percent-encode the serialized JSON with encodeURIComponent before concatenating it, which needs a new import from io.dcloud.uts. JSON.stringify returns a nullable string here, so I assert it with !! for encodeURIComponent. The item is never null inside renderList, so that should hold.

Another option is to pass only an id and re-fetch on the details page. That is a larger change and depends on an endpoint I haven't checked, so I'm keeping the URL shape. I still need to look at whether messageDetails decodes its item parameter or relies on the framework's automatic decoding. If it decodes manually as well, double decoding could corrupt literal percent signs. A test should open an announcement whose text has &, #, = and Chinese characters and confirm every field arrives intact.